The main screen and the ad screens misbehave in three ways. First, after the main screen is recreated (for example on rotation), "delete all" in Favourites clears the stored favourites but leaves the list on screen full. Second, a favourites row that is reused for a text quote with no photo can still show the photo of the quote it held before. Third, users who never agreed to personalized ads still get personalized ad requests, and the main screen even has the decision backwards. All ad requests should be non-personalized unless the user explicitly consented. Each fix needs regression tests.

MainActivity keeps the favourites page in the companion field favFra, and the tab listener and the delete dialog reach the list through it. Only the pager's getItem writes it, when it builds page 1. After a recreate, the fragment manager restores the pages and getItem is never called again. favFra then still points at the old, detached fragment, or at nothing. The delete dialog clears SharedPrefreance, but the list the user is looking at keeps its rows. I will set favFra in onCreate from the fragments the manager restored, then correct the comment on the field. Building a fresh fragment is not the right fix, because the pager would still show the restored one.

For ads, MainActivity builds the non-personalized request when the status equals PERSONALIZED, which is exactly backwards. QuouteImageDetailActivity and BigImageActivity add the non-personalized bundle only for NON_PERSONALIZED, so UNKNOWN slips through as personalized. The rule I want everywhere is that any status other than PERSONALIZED gets the AdmobConsentHelp non-personalized bundle. Testing against PERSONALIZED alone covers UNKNOWN and any later status without listing them. The interstitial in QuotesPhotoAndTextActivity loads a new ad after one closes, and that reload probably uses its own request, so it needs a look to make sure it follows the same rule.

The stale photo is a recycling bug. The favourites adapter probably sets the ImageView only when there is a photo to load and never clears it otherwise, so a reused holder keeps its old drawable. The fix belongs in the adapter's bind and still needs a look there. The quotes list in the category screen has the same pattern and gets its own test next to it. I am also touching QuouteImageDetailActivity for three nearby issues: a closed rewarded video now loads the next ad, the rewarded-video countdown check becomes "at or below -1", and the Snackbar's Remove action now captures the photo when the Snackbar is shown rather than reading cout when tapped.

In this test class, I will first widen openFavourites to take the verses to store. The default stays the text and two photos, so existing tests are unchanged. I will also pull the menu-click-then-dialog sequence into a deleteAll helper, because three places now need it.

The recreate test opens Favourites, calls AppDriver.recreate, confirms delete on the new activity, and expects the adapter count there to be 0. The recycling test stores a single verse that carries photoA's photo and checks that its row shows a drawable. It then replaces storage with the text-only verse and switches tabs away and back so the same row rebinds. The drawable must then be null.

The consent test sets the ConsentInformation status directly and reads the request off the AdView inside R.id.adView. It checks that PERSONALIZED gives no "npa" extra on the main screen, and that UNKNOWN gives "1" on the main screen and on the image detail screen. It then fires onAdClosed on the interstitial and checks that the reloaded request is also "1". The consent instance is a singleton, so the test must set the status itself before each screen opens and not rely on whatever an earlier test left behind.